The watch-sync manager no longer fits the code around it. Server entry ids now identify the connection an item is reached through, not a server id. Stored progress names its artwork field backdrop instead of background. Several helpers the manager relied on are gone or unclear. The result is that server watch state is not imported into local progress. What is wanted: every time the library catalog changes, each server-backed item is checked, and its watch progress is merged locally. The existing rules stay: skip servers that opted out, and let only strictly newer entries replace stored ones.

Today syncProgress parses the meta id and looks up the server through a serverId field. Parsing now yields a connectionId plus an item id, so the lookup has to go through the connection id. The progress it builds still sets background, but the field is now backdrop, so only that name changes. The value still comes from state.meta.background. The ids that fail to parse, and servers with importWatchState off, still return early. Those paths keep their current behaviour.

For reading what is stored, the series branch builds a ProgressQuery keyed by season and episode, with a missing value treated as 0. Its first() probably does not come back typed as a WatchProgress, so I cast the result to WatchProgress? rather than change the query. The movie branch uses CombinedSettingsFlow with a contentId and a bare 4, and what that 4 selects is unclear. Instead of keeping an opaque helper, I map the profile's progress flow directly: take recent[contentId] and fall back to archive[contentId]. That puts recent first, which matches the repository's view where recent entries are added after archive and so override them. The createIoScope import also moves to its new home.

startSync launches FlowLambda(this), and I can't tell what that does. What the manager needs is plain: collect catalog.changes and run syncProgress for each emitted state. Collecting keeps the work on the existing IO scope with its SupervisorJob, so one failure does not tear down the scope. Whether the catalog flow re-emits on a profile switch still needs a look.

A test should pin down several things. A non-srv1 id changes nothing, and so does a server with importWatchState false. For a series, the comparison goes against the entry for the right season and episode, with null treated as 0. For a movie, a recent entry is preferred over an archived one. A server entry with a strictly later timestamp replaces the stored one, while an equal timestamp leaves it alone. Finally, an emission on catalog.changes triggers a sync.